Several level classes have names that say nothing about what they are, such as LevelScene$41 for the shooter enemy, LevelScene$40 for the level boss, and GameLevelScene$5 for the hidden block. The tests refer to them by these names too. We want each class named after its role, so that the level code and its tests can be read and maintained without working out which number means what.

Today LevelScene builds the shooter as LevelScene$41, the boss as LevelScene$40, hidden blocks as GameLevelScene$5, springs as GameLevelScene$8, and its touch overlay as LevelScene$48. The shooter's fire callback is LevelScene$41$1. The level play tests look up enemies by class with one(LevelScene$41.class, -1) and one(LevelScene$40.class, -1), so the tests are bound to these numbered names as well. I am renaming each class after its role: Shooter, LevelBoss, HiddenBlock, SpringTrigger, TouchControls, ShooterShotListener, ItemBlockSound and ItemBlockStarPickup. I will not nest them inside LevelScene. They are already separate package-private classes that take their owner as a constructor argument, so plain top-level names fit and the constructors stay as they are.

Behaviour must not change. Only the names change: the class declarations, the constructors, the qualified this references such as Shooter.this and LevelBoss.this, the doc comments that mention the old names, and every place the classes are built in LevelScene. In the tests, the class literals passed to one(...), all(...) and game.find(...) have to change in this file and in BlocksTest. The assertions stay the same. The existing tests remain the check: the shooter's shot, the boss fire and death, and the stomp that kills the shooter should all pass as before. I still need to search the rest of the project for any other reference to the old names.